The binding class for the car-info report item exposes its image as a generic `imageView` field. It also gives callers no way to create it from a `LayoutInflater`, so they must inflate the layout and bind it by hand. The field should get a name tied to the layout, and the binding should be inflatable directly like other data bindings.

Right now `ReportCarInfoItemBaseBinding` holds four non-null views: `dataText`, `imageView`, `titleText` and `underscoreImage`. All are set in the constructor, which passes 0 observed fields to `ViewDataBinding`. The name `imageView` says nothing about which image it is. It also clashes in style with the other binding bases I'm reworking alongside it, where field names are being aligned too. So I rename the field to `reportCarInfoItemImage`. The constructor parameter stays `imageView`, so subclasses that pass arguments in the same order still compile. Anything that reads `.imageView` on this binding needs updating, and I'll search for those uses.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.report_car_info_item` and a null binding component, matching the pattern in the sibling bindings. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app `R`. A test should inflate the binding with and without a parent. It should check that the returned binding's `reportCarInfoItemImage` and text fields are non-null and that the root is attached only when `attachToRoot` is true.